In the zoomable image viewer, two things go wrong with pinch gestures. If I pinch to zoom and lift one finger, the image jumps as soon as the remaining finger moves. And after panning a zoomed image and pinching back to 1x, the image stays off-centre. The image should hold still when a finger lifts and be centred again at 1x.

In the pinch branch of ZoomableImage I compute maxOffsetX and maxOffsetY from the scaled size against imageSize and then store the new scale, but I never touch offset.value. When the scale shrinks, the bound shrinks with it while the old offset stays, so at 1x, where the bound is zero, any pan left from the zoomed state persists. Clamping the offset into the new bound right after setting the scale handles every intermediate scale and returns to centre at 1x. That is better than special-casing scale equal to 1.

The jump comes from Release/Exit. There resetGestureState clears touchStartPoint and lastFocalPoint even when one finger is still down. The next move of that finger then measures its delta from the origin instead of from where it is. Rather than skip the reset, which also clears the panning flags, I keep the reset and then seed both points from the first change that is still pressed. If no pointer remains, the reset stands unchanged. The comment on storing the centroid needs rewording to match. A test should pinch to 2x, lift one finger, nudge the other and check the image's left edge is unchanged. It should then pan, pinch back to 1x and check the left edge matches the unzoomed position.